The refresh and load-more wiring in FacDongTaiFragment goes through SmartRefreshLayout using short, unreadable names such as a(...), b(1000), h_2, c_2 and a. That code is hard to read and easy to break, and it does not match the library's documented API. Other screens are getting the same cleanup. This fragment should use the library's named public refresh and load-more API, and its behaviour should stay the same.

Right now initializeListener calls mRefreshLayoutFacDongtai.a(...) twice. One call passes a c_2 whose onRefresh(h_2) calls b(1000), resets page to 0 and calls loadData(). The other passes an `a` whose onLoadmore(h_2) calls a(1000), increments page and calls loadData(). The overloaded a(...) makes it unclear at a glance which listener is being registered. b(1000) and a(1000) hide that they end the refresh and the load-more with a 1000 value. The imports from the layout.o and layout.r packages say nothing either.

I'll use the library's named types: RefreshLayout, OnRefreshListener and OnLoadmoreListener, registered with setOnRefreshListener and setOnLoadmoreListener. The calls become finishRefresh(1000) and finishLoadmore(1000). I keep the spelling "Loadmore" because the callback is already onLoadmore. The page reset, the page increment and the loadData() calls stay exactly as they are. The other fragments and activities being changed need the same treatment, including any bare a()/b() finish calls in response handlers. Any file still importing the old o/r names needs a look, or it will fail to compile. There is no behaviour to test beyond a build check: pull-to-refresh should reset to page 0, and load-more should request the next page.